The about screen is out of step with the shared user, navigation, sharing and toast helpers it depends on. The other screens that use those helpers are being moved to their current forms, and this screen has to match them so that it builds and behaves the same way. Nothing visible should change. A logged-in user's nickname still shows. The back arrow closes the page. The share button opens the share flow when there is a network. The rating entry opens the market. Share content carries the same title, text, links, site and launcher icon. Share toasts appear as before.

AboutUsActivity reaches into several shared helpers. It gets the nickname from the net manager through getUserInfo(). It closes itself on the home item with ActivityNavigator.finish, and opens the market search with ActivityNavigator.startIntent. Share is started with shareManager.share(). getShareContent builds a ShareContent with setContent and setImage. The share toasts mostly go through ToastUtils.showShort. The sibling screens are moving to one set of names for these helpers. SettingActivity and UserInfoActivity read the user with getUser(). UserInviteActivity closes with finishActivity, starts sharing with showDialog(), attaches its icon with setImageData and uses ToastUtils.show. If this screen keeps the old names, it stops matching the helpers it shares with them.

I will treat this as a rename at each call site and leave the logic alone. Adding shims in the helpers that keep the old names would leave two spellings of each operation, and the other screens are already dropping the old ones. So the branch structure, the spans on the use-time text and the network check before sharing all stay as they are. Only the member names change: getUser().getNickname(), finishActivity(this), showDialog(), startActivity(getCurrentActivity(), marketIntent), setText for the body and setImageData for the decoded launcher bitmap. Title, title URL, URL, site and site URL keep their setters. The file already calls ActivityNavigator.startActivity with a class and a bundle for the web view, so the market case probably uses an overload that takes an Intent. I need to confirm that this overload exists before relying on it.

For the toasts, I am moving the calls that used showShort to show: the start message, the missing WeChat client message, the copy-link confirmation and the default success message. The empty-platform branch already uses ToastUtils.showLong, and I am leaving it alone. I still need to check that show gives the same short duration that showShort did, or the messages will stay on screen longer than before.

There are a few edge cases. getUser() can return null. SettingActivity checks for that before calling getPrivilege(), and UserInfoActivity's showUser returns early on null. Here the nickname is read inside a branch that I expect only runs for a logged-in user, but I need to check that condition so the new accessor does not introduce a null dereference. Next, share() and showDialog() may not behave quite the same. If showDialog only opens the platform chooser, the real share must still report back through onPlatformAction and getShareContent. Those callbacks stay wired through the same listener interface, but I need to confirm that the helper still calls them. Last, setText must feed the same body field that setContent did. Otherwise platforms that show body text will silently lose it.

Other files still need the same treatment. UserInviteActivity and SettingActivity are already being aligned. Every remaining caller of the old helper names across the project has to move in the same pass, or the build breaks wherever one is left. A project-wide search for each old name is the way to find them.

A test should fix the behaviour in place. With a logged-in user, the nickname view shows that user's nickname and the use-time text keeps its colored span. The home item finishes the activity and reports the item as handled. Pressing share with a network opens the share dialog, and without a network it does nothing. The market entry fires an ACTION_VIEW intent for the market search URI with the package name. getShareContent returns the about title, text, URLs, site, site URL and a non-null image. Each action type in onPlatformAction produces its expected toast string.